In the calibration setup's projection code, the selected registration model is stored in a local variable called `value3`. The name says nothing about what it holds, even though it drives which projection branch runs and is written into the projection summary printed to the console. Anyone reading or changing this method has to trace the variable back to its assignment to understand the branch conditions. Please give it a descriptive name so the method reads clearly, without changing behaviour, the console output, or the integration name text.

The method starts by reading two strings from combo boxes. One is `projectionMethod`, which has a meaningful name. The other, the selected item of `AstroPixelProcessor.registrationModelComboBox`, lands in `value3`. That variable then picks the branch: it is compared with `AstroPixelProcessor.registrationModels[0]` for the move/translate path and with `registrationModels[1]` for the rotation-converter path. It is also concatenated into `IntegrationController2.integrationName` in both branches. Every reader has to scroll back to the assignment to see that `value3` is the registration model, and it sits next to other vaguely named locals such as `value4`.

I'm renaming it `registrationModel`, which matches the combo box it comes from and reads naturally beside `projectionMethod`. This is a pure rename. The string content, both `equals` comparisons, and the text built for `integrationName` stay the same. The misspelled "regstration" inside that string literal is tempting to fix while I'm here, but I'm leaving it. It is user-visible console output and may be matched elsewhere, so changing it is a separate decision from tidying a local name. I'm also leaving `value4` and the other generic names alone to keep this change narrow. They probably deserve the same treatment later.

The only risk is missing a use or colliding with an existing name. I need to confirm there is no other local or field named `registrationModel` in scope in this method, since a clash could either fail to compile or, in the field case, quietly shadow it. I also need to replace every occurrence of `value3` in the method: the declaration, the two comparisons, and the two string concatenations. The compiler will flag any I miss. No other file refers to a method-local variable, so nothing outside this method needs to change.

Since behaviour should not change, a test only needs to show that for each entry of `registrationModels`, the branch taken and the resulting `integrationName` text are identical to before. That includes the "PROJECTION: regstration model : " prefix followed by the selected model name.